In the hot-sales product list of TBjingxuanFragment3, the line that sets the coupon label reads the first coupon through a redundant explicit cast to NewactProductBean.GoodsCouponInfos. The cast is noisy and hides what the list really holds. It should go, with the "元券" label behaving exactly as it does now.

When rexiaoProduct.getGoodsCouponInfos() has more than zero entries, the adapter takes the first entry, converts its getCoupon_discount() value with AmountUtil.changeF2Y, appends "元券", and shows quanTv. Otherwise it hides the label. The explicit cast to NewactProductBean.GoodsCouponInfos only makes sense if the getter returns a raw or loosely typed list. I'm treating the list as already typed with that element type, so get(0) gives back a GoodsCouponInfos directly and the cast adds nothing. I still need to check the getter's declared return type before I drop the cast. If it turns out to be raw, removing the cast will not compile, and the right fix is to type the getter instead.

This is purely a readability cleanup. The size check, the first-coupon-only rule and the visibility toggling all stay the same, so runtime behaviour should not change. A test should confirm two cases: a product with coupons still shows the converted amount followed by "元券", and a product with an empty coupon list hides quanTv.